When the waiting room reports a student joining a class, it takes the course id from a global string and parses it as a number. If that string isn't a plain decimal integer, parsing throws. Nothing is reported, the student never joins, and the page never changes. The join should instead use the course the server actually opened the room for.

In ClassWaitingActivity, the code building connectSocketBean fills status, time and remark. It then sets the course id with Integer.parseInt(BrarobexUtils.courseId). That global string is set elsewhere and isn't guaranteed to be a decimal int, and the existing comment admits the consequence: parseInt throws, so the report, the join and the page change are all skipped. Even when the parse succeeds, the global may not match the room the server opened.

Guarding the parse with a try/catch or a default value would still send a possibly wrong id. I'd rather read it from bean.getRoomInfo().getCourseInfo().getId(), the room's own course info, which probably already yields an int. I still need to check that roomInfo and courseInfo are always present in that response. The classroom connection tests should pin down that joining succeeds and carries the room's course id, even when BrarobexUtils.courseId is not numeric.